Kind 1 in ProviderAction does nothing today. RegistrationScoringFragment is now part of the build, so this action should leave the registration scoring flow and open the login activity. Users who reach that screen should get to login instead of staying stuck.

Right now branch 1 of ProviderAction only returns Unit. The cast to RegistrationScoringFragment and the navigator call are commented out, with a note that the fragment is out of the build. The fragment is in the build now, and its viewModel is no longer private, so the cast and the call through fragment.viewModel.navigator can compile. I can restore them and drop the stale note. The commented code used NavigationCommand.OpenDestination. I'll use ScreenNavigation with Destination.LOGIN_ACTIVITY instead, which I take to be the command that exists now. That needs checking against the NavigationCommand definition.

I'm not reviving UiActionTask kind 2 the same way. That view model has no startScoring, so that kind stays a no-op and only its comment changes. The cast throws if the target is not a RegistrationScoringFragment, so the callers that pass kind 1 still need a look. A test should check that kind 1 on that fragment sends exactly one ScreenNavigation to LOGIN_ACTIVITY and returns Unit.